Some callers read the session values from `UserSessionStorage` as properties (`userId`, `trialProductStatus`, `yearlySavings`). Others call getter-style functions (`getUserId()` and the like), which do not resolve from Kotlin today. Both forms should compile and return the same stored values, so the module builds again without rewriting every call site.

Right now `trialProductStatus`, `userId` and `yearlySavings` are plain Kotlin read-only properties. `userId` and `yearlySavings` fall back to an empty string. `trialProductStatus` relies on the inherited default of `getInt`. Kotlin only lets callers use property syntax, so any Kotlin code that calls `getUserId()`, `getTrialProductStatus()` or `getYearlySavings()` fails. I can't just declare functions with those names, because each property getter already has that JVM signature and the two would clash. So I rename the property getters on the JVM with `@JvmName` and add explicit one-line functions that delegate to the properties. That keeps a single source of truth for each read. This follows the same property-plus-function pairing other storage and service objects in this effort use.

On the JVM the getters become `trialProductStatus()`, `userId()` and `yearlySavings()`. `get…` names are still there through the new functions, but any Java caller of the old getters still needs a look. A test should check that the property and the function forms agree. It should also check that `userId` and `yearlySavings` return an empty string when nothing is stored.